Navigating to parameterised routes such as "premiumGate/{reason}" fails because the `{name}` placeholders in the route template are never recognised. Argument values are never substituted in, and the destination cannot be reached with its argument. Routes with arguments should resolve to concrete paths carrying the supplied values.

In Navigator, placeholderRegex is built from an empty pattern. An empty regex matches zero-width at every position and captures no group, so whatever fills placeholders in a route cannot locate `{reason}` in "premiumGate/{reason}". It also cannot read the argument key to look up in the bundle. This is probably BundleArgPredicate 0, and I still need to confirm how it consumes the match. The result is that the literal template, or a mangled string, gets navigated to.

My fix is to give the regex a real pattern: a literal brace, one or more non-closing-brace characters captured as group 1, then a closing brace. Capturing the key lets the replacement callback fetch the value by name instead of by position. This is better than hardcoding per-route string building. Excluding `}` from the group keeps adjacent placeholders like `{a}/{b}` from merging into one match. The `+` quantifier means an empty `{}` stays unmatched. A test should check that "premiumGate/{reason}" with reason set to a value resolves to "premiumGate/" followed by that value, that routes with multiple placeholders substitute each key, and that routes without placeholders pass through unchanged.